In the Player class, the private helper that the target-selection code calls after picking which target to keep is named as if it resets state, and its parameter is called "direction". It does neither. It keeps the one target whose kind number is passed in (0 attack target, 1 held handle, 2 chased unit, 3 loot target) and clears the rest. The name and parameter are misleading for anyone reading the selection logic. Please give the helper and its argument names that say what it does. Its behaviour and every call site's result must stay exactly the same.

Right now `resetState(int direction)` is a chain of `if/else if` checks on its argument. For 0 it calls `releaseHandle()` and nulls `chasedUnit` and `lootTarget`, so `attackTarget` survives. For 1 it nulls `attackTarget`, `chasedUnit` and `lootTarget` and skips `releaseHandle()`, so the held handle survives. For 2 it nulls `attackTarget`, calls `releaseHandle()` and nulls `lootTarget`, so `chasedUnit` survives. For 3 it nulls `attackTarget` and calls `releaseHandle()` as part of keeping `lootTarget`. The comment above it already says this: keep only the target of the given kind and clear the others, and any other value changes nothing.

The trouble is the naming. "resetState" suggests everything gets cleared. "direction" suggests a facing or movement value. Neither fits. The callers make the meaning clear. The loot-target check passes 3 when the projectile target is still on screen. The `attackTarget` range checks pass 0. The `equipment.posX2/posY2` area checks pass 1. The `chasedUnit` checks pass 2. The end of the scan passes `winningSlot`. So the argument is a slot or kind index, and the call means "keep this one". Someone reading the big selection method has to open the helper to learn that, and the name actively misleads them.

I'll rename the method to `keepTarget` and the parameter to `keptKind`, and update the four comparisons inside it. The existing comment describing 0 to 3 stays as it is, because it now matches the name. I also considered making the index a named constant set or an enum, since the selection code uses the same 0–3 numbering for `winningSlot`. That would touch the slot bookkeeping across the whole scan, not just this helper, and would be a much bigger change for what is a readability fix. A rename keeps the work small and leaves the numbering alone.

Every caller has to change with it. There are eight call sites: the loot-target early return, two `attackTarget` keeps, two equipment-handle keeps, two `chasedUnit` keeps (one of which also rejects states 14 and 5), and the final call with `winningSlot`. All are in this class, and the method is private, so nothing outside should break. I'll still search the project for the old name in case a comment or log string mentions it.

On edge cases: the final call can pass -1 when every slot is empty, as the comment there notes. In that case no branch matches and no field is touched. The rename doesn't alter that, and I'm not changing which branch each value takes. The order of operations inside each branch stays the same too, including where `releaseHandle()` is called relative to the null assignments.

For tests, the point is behavioural equivalence. For each of 0, 1, 2 and 3, a test should set all four targets, make the call, and check that only the expected one remains. It should also check that `releaseHandle()` runs for 0, 2 and 3 but not for 1. Another case should pass -1 and confirm that nothing changes. If the target scan can be driven directly, one case per early-return path is worth adding, checking that the right target survives when it is still in range.